The credential field in the absorption monitor controller is misspelled as "clietnCredential". The typo makes the code harder to read and search, and it invites mistakes whenever someone touches the cloud client setup. The field should carry the correct spelling, and nothing else about the HTTP client configuration or its behaviour should change.

The class `controller_monitor_assorbimento` declares a protected `INHTTPClientCredential` field named `clietnCredential`, which sits next to the correctly spelled `clientConfig` and `clientHttp`. In `run()` the code builds the credential, sets the Inceptium ID to a literal string and the login and decoded password from `msBridge.accountBribeLiaSetting`, and passes it to `clientConfig.setInceptiumCredential`. Every use of the misspelled name is inside that block, so I rename the declaration and those references to `clientCredential`. The order of calls and the values passed stay exactly as they are. The server IP, reverse path and port settings that follow are not touched.

The field is protected, so a subclass or another class in the same package could probably reference it. I'm told no other code file changes with this one, but I still want to search the project for `clietnCredential` to confirm that nothing else breaks. No test of behaviour is really needed because runtime behaviour is identical. A successful compile of the project, plus a search that finds no remaining occurrence of the old name, is what pins this down.